The ghost-segment code in FitnessUtil2 no longer matches the message classes it works with. `withGhostSegments` and its min/max bound helpers are still written against `ChartData`, and they use stroke field names that don't exist. The data these helpers receive is really a `PointMessage`. Please bring the ghost-segment path back in line with the real message types so it builds and keeps its documented behaviour. Empty input comes back unchanged. Tags and names are cleared. Equal bounds fall back to 0.0 and 1.0. Each original stroke is re-added once as a GHOST layer. Separately, the sampling queue should plainly pick the heaviest split candidate first.

Today `withGhostSegments` takes and returns a `ChartData` and reads `items`, `tags` and `names` straight off it. On each `StrokeMessage` it reads `style`, `bits` and `name`. The min/max helpers take a `ChartDataOrBuilder`, and the method passes both the original data and the builder to them. The message type this code actually deals with is `PointMessage`, whose fields are `items_`, `tags_` and `names_`. On `StrokeMessage`, the style lives in `toolType_`, the presence bits in `bitField0_`, and the name-like field is `type_4`. So the method is out of step with its own types, and I'm retargeting it rather than changing what it does.

The core fix is to swap the types and field names everywhere in the method. The signature and the result variable change, and so do the casts of `builder.message` that clear tags and names to `EmptyState.EMPTY`. The loop keeps walking the original data's `tags_` as strokes, because the builder's copy has just been emptied. For each stroke, the null check that falls back to `GroupStyle.DEFAULT_INSTANCE` now reads `toolType_`. Setting `widthMode` from the layer still ORs in bit 4, now on `bitField0_`. Clearing bit 0x40 goes with resetting `type_4` to the default instance's value. Assigning the rebuilt `GroupStyle` sets `toolType_` and ORs in bit 2. I am keeping these bit values and their pairings as they are.

For the bound helpers, I'm changing the parameter to `PointMessageOrBuilder`. After the values are added, I pass the builder's current message, cast to `PointMessage`, instead of the builder itself. This way one helper signature serves both the original data and the in-progress result. The alternative would be to make the builder implement the or-builder interface, which reaches outside this method. Reading `builder.message` should be fine here, since the code has just called `ensureMutable` and added values through the builder. Still, I want to confirm that `addDoubleValue` and `addAllValues` write into that same message object. The empty-list rule stays: no items means both bounds are 0.0, so they compare equal.

A few helper calls also need aligning. The names transform moves to `FragmentUtils.transform`. The per-group transform moves to `Iterables.transform`, and I need to check that its return type fits the `List transformed` variable passed to `addAllTags`. The threshold predicate is typed as `Predicate2` rather than `ValuePredicate`. Since `ThresholdPredicate2` is assigned to it, that type needs to accept it, which still needs a look.

In the sampler, the queue currently uses `SortKeyComparator(8)`, and it is unclear from this file what that key compares. I'm replacing it with an inline comparator that orders by `weight` descending, so the head is always the heaviest `WeightedMidpoint`. That makes the intent readable at the call site and doesn't depend on an opaque selector number. The comment about the queue never running dry does not depend on ordering, so it still holds.

Tests should cover four things. First, an empty `PointMessage` comes back as the same instance. Second, when all items have equal size, the result's values are exactly 0.0 and 1.0. Third, with differing bounds, the transformed names are used. Fourth, each input stroke produces exactly one output stroke, and that stroke should have `widthMode` set to the ghost layer number, `toolType_` holding the sine-mapped groups, and `bitField0_` with bits 4 and 2 set and 0x40 cleared. For sampling, a test should pin that the highest-weight candidate is split first, so that ties and ordering stay deterministic.